In the bus route detail view, the row for each ride segment has no boarding stop name, no alighting stop name and no stop count, even though the route data includes them. Riders need these to know where to get on, where to get off, and how many stops the ride takes.

When BusRouteConverter builds a bus-line segment, it fills departureStop and arrivalStop through toStop, sets viaNum from getPassStationNum, and collects the viaStops. The detail view's bus row probably reads startName, endName and stopCount on the segment. The converter never sets those fields on the bus branch, so the row shows empty values. The data is already on the segment, just under other fields.

I will fill startName and endName from the names of the converted stops, and copy viaNum into stopCount. This keeps one source for each value and avoids a second call into busLine. I am leaving the detail view as it is, because it is shared with other segment kinds that probably set the same fields. toStop can return null, so each name needs a null guard that falls back to an empty string. A test should check that a converted bus segment carries both stop names and the pass-station count as a string. It should also check that a missing station gives an empty name instead of a crash.